The account screen code is hard to follow because several key values go by short, unclear names. The sentinel that marks "nothing remembered yet" reads as h0.k_2.a. The keyboard settings for the email and password fields are built from a type called x.t0_2. The masking for the password field comes from h2.q_2. Anyone reading or changing this screen has to guess what these are. I want them named as the standard Compose concepts they are, with the screen behaving exactly as it does now. The same sentinel appears in other screens and should read the same way there.

Right now the content lambda for the account screen reads Compose values through names that say nothing. The remembered-value checks compare against h0.k_2.a. The email field gets a keyboard configuration from new x.t0_2(5, 123). The field that reads the nameText state, in the block with the password hint, gets new x.t0_2(7, 123) and a transformation from new h2.q_2(). Going by how they are used, these are the composer's empty sentinel, KeyboardOptions and PasswordVisualTransformation. Nothing about the behaviour is wrong. The cost is that every reader has to work that out again, and a mistake here is easy to make, for example passing the wrong options to the wrong field.

I'll refer to these by their Compose names. That means Composer.Empty for the sentinel and KeyboardOptions and PasswordVisualTransformation for the two field settings, imported from androidx.compose.foundation.text and androidx.compose.ui.text.input. I'll keep the local variable for the sentinel typed as h0.t0_2. Changing its declared type is a separate question, and I don't want to widen this change. The constructor arguments stay exactly as they are, 5, 123 and 7, 123. I can't read their meaning any better than the current code does, and changing them would change how the fields behave. So this is a naming change and nothing more.

The same sentinel lookup appears wherever a remembered value is checked. That includes the segmented choice row, the sign-in screens, the activity's root content and the account sign-in click handler. Those should switch to Composer.Empty too, so the codebase doesn't mix two spellings of the same thing. Other unclear calls nearby, such as the rememberSaveable-style calls and the annotated string builder methods, probably deserve the same treatment in the same pass. I still need to check each of them to confirm the readable name matches what the call actually does.

Since nothing should change at runtime, tests should pin down the existing behaviour. On first composition the remembered slots must still be created, and they must be reused on recomposition, which depends on the sentinel comparison staying correct. The password field must still mask its input. The email and password fields must keep their current keyboard types and IME actions. The password hint must still appear only in create mode.